Visibility calls in SwitchRunnable, and in other classes too, pass raw integers such as 0 and 4 to setVisibility. Readers must remember what each number means, and comments exist only to decode them. Every call should name its intended state directly, with no change in behaviour.

Several branches of SwitchRunnable set view visibility with bare numbers. The order catalog picker's contentView gets 0 once the product list is filled. In the CameraModeController branch, progressView and cameraView get 4, and emptyView gets 0. There is also modeSwitcher.select(4). That 4 is a selection index, not a visibility value, so it must stay as it is. The comment there already describes the views as invisible-but-space-keeping and the empty view as shown. Using View.VISIBLE and View.INVISIBLE lets the code say that itself.

The values are identical, so the change is purely for readability. The risk is picking the wrong constant: 0 must become VISIBLE, 4 INVISIBLE and 8 GONE. INVISIBLE matters in the camera branch because it keeps layout space. The same cleanup is needed in the other classes that pass 0, 4 or 8, and View has to be importable wherever it is used. A test would check that each view ends up in the same visibility state as before.